Several core UI types have names that do not say what they are. A message screen derives from something called a text command, and its busy-indicator panel is typed as "layout params." This makes the screen code hard to follow and extend. Rename these types to match their roles, with no change in behaviour.

MessageScreen3 is a visual screen, yet it extends AbstractTextCommand. Its panel field and its abstract createPanel hook are typed LayoutParams, but the value is a flip image that gets wrapped in a LayoutAdapter for drawing. ScreenView shows the same mismatch with its busy indicator. The bottom margin used to place the menu comes from LayoutMetrics. The rename is project-wide: the base becomes EventedComponent, the panel type becomes FlipImage, and the metrics holder becomes Metrics.

I am only changing names, so the menu must still be centred horizontally and placed bottomMargin above the bottom edge. The odd names setCapacity and remove, which appear to set left and top here, stay as they are. Every subclass that overrides createPanel has to change its declared return type to match. Every other user of the old names also needs updating. The checks are that the code compiles and that the message screen looks and lays out the same as before.